Several Robolectric tests each carry their own copy of the same scaffolding: polling a value while idling the main looper, starting the main screen past onboarding, switching bottom-navigation tabs, and walking Compose semantics trees. The profile options test is one of them, and the copies are starting to drift. These should come from the shared test helpers so that all the tests behave the same way. Separately, the contacted-listings check should not depend on Compose items that were never laid out. Robolectric draws no frames, so the sale section may never be composed and the check would wait for text that never appears.

ProfileOptionsTest keeps a private `await` that calls a lambda up to 151 times. Between tries it idles the main looper for 50 ms and sleeps 20 ms, and if nothing non-null comes back it throws "nothing came". `openOption` does its own boot. It writes `incentiveFirstAccess` through `PrefsUtil.gravar`, builds `MainActivity` with Robolectric, idles, sets `bottom_nav`'s selected item to `nav_item_account`, idles again, and casts the `fragment_container` fragment to `ProfileFragment`. The autocomplete and quick-filter tests have near-identical private copies of the polling loop and the Compose root and node walkers, and they also boot the main screen themselves. That duplication is what I'm removing.

The shared test helper file in `br.com.jalrelix.imoveis` already has `composeTexts` and `clickText`. I'm putting the common pieces next to them: a general `awaitValue`, `startMainScreenPastOnboarding`, and a generic `selectMainScreenTab` that returns the fragment shown for a tab. For Compose there are `composeRoots`, `semanticsNodesUnder`, `lastComposeNodeMatching` and `layOutComposeContent`. `clickText` then reuses `composeRoots` and drops its local `roots`. In this test, `openOption` becomes a start, a tab select, and a wait on `profile.viewModel.errorState`. The RecyclerView measure and layout to 1080×1920 stays local, because only this test needs the options list laid out. I looked at keeping the local helpers and only fixing the Compose layout issue, but that leaves three tests with three slightly different timing loops. One shared `awaitValue` with the same contract fits better: return the first non-null result, otherwise fail with an assertion error. If a test hangs or times out, the cause is then in one place.

The onboarding start needs care. This test only set the `incentiveFirstAccess` preference. The other tests work with `OnBoardingViewModel` and `FilterParamsKey`, which the shared file now imports, so `startMainScreenPastOnboarding` probably does more than set that one flag. I need to confirm that whatever extra it does, such as a chosen business type or filter params, doesn't change what the profile tab loads or which options it lists. The helper returns an `ActivityController`, so I call `.get()` on it here. I also need to confirm that `selectMainScreenTab` still idles after switching tabs the way the removed code did. Otherwise the fragment lookup could run before the transaction commits.

The Compose problem is in the contacted-listings test. `ListingContactedListActivity` renders its list in Compose. Under Robolectric no frame is drawn, so a lazy list may never measure and compose its items. The semantics tree then has no "sale" title and no "Vila Aurora". Calling `layOutComposeContent` on the decor view inside each polling attempt, before reading `composeTexts`, means every poll sees content laid out against the latest data. A single layout pass before waiting wouldn't be enough, because the data arrives asynchronously after the first pass. The notification centre checks stay as they are apart from switching to `awaitValue`. They still wait for "Visita agendada", click it through `clickText`, and then poll the interactor until the single notification reports `visited`.

Beyond this file, the autocomplete and quick-filter tests have to switch to the shared imports. That includes the click-by-text helper and the looper-and-worker idling they use. Unused imports go away here as well: `Looper`, `Duration`, `BottomNavigationView`, `MainActivity` and `PrefsUtil`.

The tests are the spec here. Each profile option should still start the same activity class, the notification should still end up marked visited on the back end, and the contacted-listings screen should show the sale title and a "Vila Aurora" entry. If the layout call is missing, that last assertion should be the one that fails.